The coach onboarding click listener sends clicks to private handlers called onClick0 and onClick1. The names say nothing about which button each serves, so the flow is hard to follow. They should say what each handles, with behaviour left exactly as it is.

Today onClick dispatches on the integer type. Type 0 goes to onClick0, which works through the activity's onboarding steps, where the last step is reached when currentStep equals getStepCount. Every other type goes to onClick1, which only emits on RegisterNewCoachBus.basicInfoDone. Nothing in those names tells a reader which button is wired to which path. Since the next-step logic and the cancel/back path are exactly what someone debugging onboarding needs to find, I am naming them onNextButtonClicked and onCancelBackButtonClicked.

I'm keeping the int-based dispatch and not replacing type with an enum or separate listener classes. That would change the constructor and every call site for what is meant to be a pure readability pass. The handlers are private, so renaming them affects no callers outside this class. The same pass renames vague names elsewhere, such as hideLoading2 to slideInPhoneHolder on the presenter's View interface and its activity override, and the callN handlers in RegisterNewCoachActionCallback. A test should check that type 0 still advances the steps, and that any other type still emits on basicInfoDone and does nothing else.